Tapping the tiles on the home screen does nothing useful: the map, shopping, text, Muslim, circle and recommend tiles, the "my" and settings entries, and the two buttons in the menu popup do not open their screens. The click handler probably no longer matches the view IDs the current layouts give these controls. Each tile and button should open its screen again. Members-only entries should still send a signed-out user to sign in. This is the app's main navigation, so nothing past the home screen can be reached.

MainClickListener switches on v.getId() and compares it with R.id values such as home_my_title_left, title_left_my, title_right_setting, home_setting_title_right, map, shopping, text, muslim, circle, recommend, publicSquare_btn and perfect_Btn. The home views now probably carry generic IDs: menu_button1 to menu_button8, panel_one and panel_two, and left_btn and right_btn in the popup. When a click arrives under one of those IDs, no case matches, so nothing starts. I still need to check the layouts to confirm this. The cause is a naming mismatch. The behaviour in each branch is right.

I will keep every case body as it is and change only the labels. menu_button1 to menu_button6 map in order to map, shopping, text, muslim, circle and recommend. menu_button7 and panel_one share the "my" branch, which sends a signed-out user (StringUtil.isNull on getMemberNo) to LoginActivity. menu_button8 and panel_two share the SettingActivity branch. right_btn takes the branch that dismisses menuPopup and opens CircleMainActivity. left_btn takes the branch that dismisses the popup and opens MyPepopleCenterUpdateActivity. I could rename the layout IDs back to the old names, but the new IDs may be used elsewhere. Changing only this switch is the smaller, contained fix. I need to look for other code that still uses the old IDs, so nothing else breaks.

Two things stay as they are. The paired cases keep their fall-through. The intent local is still declared inside the settings case, and the later cases still reuse it. A Robolectric test should click each home tile with no member signed in. It should check the class name of the next started intent: login for the members-only entry, settings for the settings entry, and the matching main activity for each other tile. The popup buttons deserve a check too.